Two things go wrong with background requests today. A sync pass can lose downloads, such as quizzes, because the sync service stops before queued answers are handled. And after voting in a poll, the refreshed results can miss the user's own vote. Both need fixing so synced data and poll results are complete and current.

Right now `client()` uses `syncClient` only when the calling thread has no looper. The sync service's worker probably does have one, so its calls go through `asyncClient`. Their answers are then queued back to that worker, and the worker can stop before it handles them. A looper check is the wrong test. What matters is whether the caller is the main thread, where blocking is not allowed. So I send requests in the background only from `Looper.getMainLooper()` and block on every other thread. Any other non-main caller also starts blocking, which is acceptable off the main thread.

The poll case is an ordering problem. An answer upload and the refresh that follows run on a shared pool, so the refresh can reach the server first. I am adding an `HttpClient` constructor that takes an `ExecutorService` and hands it to `asyncClient.setThreadPool`. `PollService` then keeps one static client on a single-thread executor, so requests go out one after another across all its instances.

For tests, the sync test should drive the service through `startCommand` and destroy it as soon as it stops itself. It should also assert that the quiz arrives. The poll test should delay the answer upload and then wait for percentages that include the new vote.